The card-data result object has nowhere to put much of what the reader sends back. A version or terminal-info answer (time, state, KSN, versions, Bluetooth details, key flags) and a card answer (tracks, card number and type, serial, CVM, field 55 data, IC records) cannot be kept after parsing. Callers need all of these values.

Today `CardData` holds only a few typed members, such as `cardNo`, `track1`, `track3`, `history`, `buffer29` and `complete`, plus generic buffers like `buffer1`. The controller's parsing writes into those buffers, for example `parseAckHeader` filling `buffer17` and `buffer2`. Parsers for the terminal and card answers need named slots for each piece, and probably some of that code already expects them. `EmvData` is gaining matching terminal and IC fields at the same time, so the two result types should stay consistent.

I will add plain public fields, since that is the style `CardData` already uses, rather than getters and setters. Byte arrays and both lists start as null, and the booleans start false, so consumers must check for null when an answer does not fill a field. `cardNumber` sits next to the existing `cardNo`. Which parser fills which one still needs a look. A test should parse a sample version answer and a sample card answer, and check that each field is set and that untouched fields stay null.